The prepaid service summary screens no longer build against the updated shared base classes and account manager. The base fragment now exposes the summary data model and event view model as properties instead of getter methods, and the tab base uses a different adapter type and pager binding name. The account manager's sign-in check, sign-in launch and MSISDN details members have also been renamed. The summary fragment, tab fragment and overseas card handler need to follow these APIs so the prepaid summary compiles again and behaves as it did before.

ServiceSummaryFragment2 reaches its shared state through methods that are no longer on the base. It calls getSummaryDataModel() to seed ServiceSummaryViewModel, and getEventViewModel() to attach PrepaidIRNavigationObserver. The sign-in section uses userAccountManager.isSignedIn(), launchSignIn() and msisdnAccountDetails. The base fragment now offers serviceSummaryDataModel and eventViewModel as properties. I take hasAuthState(), startLoginFlow() and msisdnDetails to be the renamed account-manager members. So the fix is mostly a rename. I keep the control flow unchanged: the ViewModel is still scoped to the fragment, observers stay on viewLifecycleOwner, and missing details or names still count as zero users. I am probably right that hasAuthState() keeps the same meaning as isSignedIn(), but that is worth confirming in the manager, because the whole sign-in section depends on the negation.

The same move reaches the files around it. OverseasCardClickHandler posts STRATEGIC_PREPAID_IR_USAGE_DETAIL or TAB_CHANGE through holder.fragment.serviceViewModel(); it should use the fragment's eventViewModel, so those events reach the same LiveData the summary fragment observes. PrepaidSummaryTabFragment observes viewModel.eventLiveData. It overrides createTabAdapter() with BaseTabAdapter, and in onActivityResult it reads baseTabBinding.viewPager. These become eventViewModel, FragmentListAdapter and baseTabPager. The cast in onActivityResult relies on ServiceSummaryPagerAdapter being a FragmentListAdapter whose fragmentList matches the pages, and that still needs checking.

The one thing that could break silently is event routing. If the handler and the tab fragment ended up on different event view model instances, IR usage and tab-change taps would do nothing. A test should pin down that posting from the overseas card reaches the tab and navigation observers. It should also check that the sign-in banner appears and its message shows one name, with the 1 versus more-than-1 MSISDN branches, when the user has no auth state.